When a scan fragment's left offset is larger than the radius of its finishing circle, its top position comes out as NaN, and the fragment then moves wrongly or disappears. This can happen once half the icon width is added to left. In that case the fragment should sit at top 0 and animate normally.

Right now scanFragment.top is the square root of finishFragLength² minus left². finishFragLength is centerX·1.2 or centerX, depending on topOrBottom. Because half the icon width is added to left, left can go past that radius. The difference under the root then turns negative, Math.sqrt returns NaN, and topDecrement inherits it through the top/left ratio. I'll clamp the difference at zero with Math.max(0.0, …) before taking the root. A fragment beyond the radius then lies on the horizontal axis with top 0, which is the geometric limit, and topDecrement becomes 0, so it moves only horizontally. I prefer this to clamping left itself, because that would change the horizontal start point that other code probably depends on.

A left of 0 would still divide by zero in topDecrement. The clamp doesn't address that, and I need to check separately whether left can be 0. A test should pin down that left greater than finishFragLength gives top == 0 and a finite topDecrement. It should also confirm the commented example still holds: radius 648 with left 400 gives top ≈ 510.